In FormRequest, the private sendPostString method names its map argument "headers". The entries are actually added as request parameters on the post builder, and the caller passes a map it calls params. The misleading name invites misuse and confusion. Rename it so the code reads correctly.

The private sendPostString takes a Map<String, String> called headers. The only thing it does with that map is loop over its entries and call postBuilder.addParam on each. Nothing is set as an HTTP header. The calling overload directly above already passes a variable named params. The name in the signature is simply wrong, and someone reading or extending this method could reasonably think these values go out as headers, or add real header handling next to them.

I'm renaming the parameter to params and updating the null/size guard and the entrySet loop to match. I'm not changing the behaviour to add headers instead, because the callers clearly mean parameters. Since this is a private parameter name, no other file needs to change and the runtime behaviour is identical. Any test only needs to confirm that map entries still arrive as post parameters and that a null or empty map still adds nothing.